The activities cast every findViewById result to a view type (LinearLayout, TextView, WebView, ListView, ImageView). Newer Android APIs make these casts redundant, and they clutter the code and draw lint warnings. Drop the casts in all activities without changing behaviour.

In WebViewActivity's onCreate, three lookups carry an explicit cast: the banner container as LinearLayout, titleView as TextView, and webView as WebView. The same pattern appears in MainActivity, Basic, Advance, InterM and SplashScreen. On current SDK and AppCompat versions, findViewById is probably declared generic, so its return type is inferred from the assignment target. The casts then add nothing but noise and redundant-cast warnings. Removing them leaves the resolved view and its runtime type unchanged. A wrong ID or type would still fail when the value is assigned, just as the cast does now.

I prefer removing the casts to suppressing the warning, because suppressing leaves the clutter. A move to view binding would reach far beyond this small cleanup. I'll apply it the same way in every activity so no file is left half-done. The generic signature needs to be confirmed against the project's compileSdk before relying on inference. A build plus launching each screen is enough to verify this. What should hold is that the ad container, title text, WebView and lists still bind and render.